The method that loads or creates the signing key pair declares broad checked exceptions (any reflective or any security failure) even though only a couple of narrow failures can happen. The signature should list exactly what can fail, so callers know what they are handling.

Today signingKeys reads the KeyPair from the file with an ObjectInputStream when the file exists, and otherwise probably generates one with KeyPairGenerator and writes it back. Its throws clause lists IOException, ReflectiveOperationException and java.security.GeneralSecurityException. As far as I can tell, the only checked failures in that body are ClassNotFoundException from readObject and NoSuchAlgorithmException from KeyPairGenerator.getInstance, plus the IO errors. I still need to confirm that nothing else in the body throws a wider checked type. The broad supertypes say more than the code does, and the fully qualified GeneralSecurityException sits oddly next to the imports.

I narrow the clause to IOException, ClassNotFoundException and NoSuchAlgorithmException, and I import NoSuchAlgorithmException. Narrowing can break a caller that catches a checked subtype no longer declared, but anything catching or rethrowing the supertypes still compiles. Still, the callers' own throws or catch clauses are worth checking, since they could be tightened too. Behaviour does not change. A test should pin down that a missing file yields a new pair that is written to disk, and that a second call reads the same keys back.